The XML node type used throughout the chart load/save code has an unclear name, `bcf`, so method signatures like `load(bcf node)` say nothing about what they take. It should be renamed to a descriptive name across the package so the serialization code is readable and maintainable.

In CategoryData, `load` and `save` take a `bcf` and work with it through `byte__3` (find a child by name and namespace) and `do__3` (create a child). Those calls, plus `getNamespaceURI`, `getInnerText` and `setInnerText` elsewhere, show that `bcf` is an XML element wrapper. The same type shows up in CellElement, DataTable, Legend, LegendEntry, TrendlineLabel and bkm, so renaming it in one file is not enough. I'm renaming the class to XmlElement everywhere it is used, including fields, casts and superclasses such as CellElement's. The related name list type `vp` becomes AttributeNameList while I'm in there.

This is a pure rename. Behaviour stays the same, including the unguarded dereference after `byte__3(CAT, …)` and the write order that differs from the read order. Wrapping each use in an adapter would add indirection for no gain. For testing, the build must compile with no leftover `bcf` references, and existing round-trip load/save tests should produce identical XML.